The HTTP interface declares its methods as returning a type with an unclear name, u3bb4_2, imported from retrofit2. The networking code around it is being moved onto Retrofit's real API. The interface should declare ordinary Retrofit return types so the client can build the proxy and enqueue requests.

Today HttpApi declares get, downloadStream and postMultipart as returning u3bb4_2<String> or u3bb4_2<ResponseBody>. This type is imported from retrofit2, and its name is unclear. HttpClient2 is switching to Retrofit.Builder, retrofit.create, and Call.enqueue with a Callback. Those callers assign the results to Call<ResponseBody> and similar, so the interface has to return retrofit2.Call or the two files will not agree. I could register a call adapter factory that keeps some other return type, but nothing in the builder suggests one. Plain Call is what Retrofit supports by default, so I'm using it.

Only the import and the three return types change. The @GET, @Streaming, @Multipart, @POST, @Url and @PartMap annotations stay exactly as they are. @Streaming on downloadStream matters for large files, so it stays put.

A test should check that retrofit.create(HttpApi.class) builds without complaint. It should also check that get gives back a Call<String>, converted by the scalars converter.